In the ringtone picker, tapping a sound should always give an audible preview and remember the choice. Today the volume bump before a preview is keyed to a vague check and scaled to a maximum that may not belong to the alarm stream. So when the user has muted alarms, the preview can stay silent or come out at the wrong loudness. Wanted: when the alarm volume is muted, tapping a sound raises it to the default share of the alarm maximum (crescendo default for events, plain default otherwise). The tap then plays the sound, sends the chosen URI, and stores it as the picked ringtone.

The click listener runs on each list tap. It logs the path when logging is enabled and, if MusiclistFragment.shouldAdjustVolume() is true, sets a volume from getMaxVolume() times Clock.DEFAULT_CRESCENDO_VOLUME (type 1) or Clock.DEFAULT_VOLUME, over 100. Tapping the song already playing stops it. Any other tap stops playback and calls fragment.play(path). It then broadcasts EVENT_RINGTONE or CLOCK_RINGTONE with "uri" and hands the path to playSong.setRingtone. The problem is that it is unclear what shouldAdjustVolume tests, and getMaxVolume may not be the alarm stream's maximum. The preview is meant to be heard the way the alarm will sound.

I am moving the listener onto the fragment's alarm-oriented helpers. The condition becomes isAlarmMuted(), the scale becomes getMaxAlarmVolume(), playback goes through playRingtone(path), and the stored choice goes to songCache.setRingUri. I keep the percentage maths and the integer division, so a max of 15 gives 9 at 60 and 7 at 50, as the comment says. I only raise the volume when it is muted, so I never override a level the user chose. These methods have to exist on MusiclistFragment with these names. The fields they replace probably go away, and other callers still need a look.

A test should mute the alarm stream, tap a sound, and check the resulting volume for both type 1 and other types. It should check that an unmuted stream is left alone, and that tapping the playing song stops it. It should also check which broadcast action goes out, that "uri" carries the path, and that the saved ringtone reads back.